In `showDialog` of `MyAdapterVideo`, the `EditText` is first assigned to a separate `View` variable, `viewInflated`, and that variable is what goes to the dialog as its custom view. It adds nothing and makes the method harder to read. The dialog should be built from the input field directly, with no change in behaviour, to match the cleanup happening across the other adapters.

Right now `showDialog` declares `View viewInflated`, creates the `EditText input`, sets `viewInflated = input`, and passes `viewInflated` to `setCustomView` on the `SweetAlertDialog`. The name suggests a layout was once inflated, but nothing is inflated here. It is only an upcast alias of `input`. The confirm listener probably reads the entered text through `input`, so the alias serves no purpose. I am removing the declaration and the assignment and passing `input` straight to `setCustomView`. That method accepts a `View`, and `EditText` is a `View`, so no cast is needed.

I considered keeping a `View`-typed local in case the custom view later grows into a container. That is speculative, and the other files are getting the same kind of inline-and-rename cleanup. I still need to check that nothing else in the method refers to `viewInflated`. The behaviour stays identical: the same `EditText` object is still the dialog's custom view. So a test only needs to confirm that the dialog still shows the input and that the confirm handling of the entered text is unchanged.